Fragments that reach into the main activity's layout must cast `mCtx.binding` to `ActivityMainBinding` every time they use the bottom navigation, toolbar, badge or progress bar. The casts clutter the code and can fail only at runtime. Those views should be reachable directly, with the type checked at compile time.

In the search fragment's show path, `addNewScreenBasic` gets the current bottom navigation item through `(mCtx.binding as ActivityMainBinding).bottomNavigation.selectedItemId`. The orders fragment and the three full-screen webview fragments repeat the same cast for `bottomNavigation`, `fabBadge`, `imgLogo`, `progressBar` and `toolbar`. That points to `binding` on `MainActivity` being declared with a more general type. Because of that, every caller downcasts, and a wrong type would only show up as a ClassCastException at runtime.

I plan to make `MainActivity.binding` typed as `ActivityMainBinding`, probably by giving the base activity a generic binding parameter. The other option is a helper accessor on each fragment, but that keeps an unchecked cast somewhere. Once the type is concrete, each call site drops its cast and its now-unused `ActivityMainBinding` import. Behaviour stays the same. The remaining callers in the files not covered here still need a look. A test mainly needs to confirm that everything compiles and that navigation records the selected item id as before.